When a user opens a work that was made on the server, the editor's timeline should show the picture the server drew for each sentence, and the work should export straight away without asking for any redraw. Today the draft keeps the server's picture and voice addresses as they are, but the timeline only reads local files. The work then opens without usable pictures, and export stops at the first clip. Server-made works should open complete, with each clip's picture stored locally under the app's files, and they should export to the gallery.

In VideoEditingVModel, a server work is built by walking its sentences. For each one it makes CartoonImgClip entries for pictures and, where an audioUrl exists, for voices. Each clip gets start and end times, and the draft is then saved with those clips. The clip paths are the server's http addresses. The timeline and export work from local files, so checkImageDataComplete treats these clips as incomplete and returns 0. That is what the existing test in VideoEditingVModelTest currently expects.

My plan is to fetch any remote picture and voice files before the draft is kept, then point the clips at the local copies. I will collect the clips from imgList and audioList whose path starts with "http". Each one maps to a file under filesDir plus "/cache/worker/ai/". The file name is an md5 of the address from EditorUtils.md5Hex, followed by the original extension. Hashing keeps the names stable and avoids clashes. I pass the lists to DownloadTaskManager.instance.startDownload, and only when something is remote. Doing this once in the view model is better than teaching every timeline and export consumer to handle URLs. Clips that already have local paths, or null paths, are left as they are. Whether startDownload finishes before the timeline reads the files still needs a look. The editor's readiness wait (isTimelineReady) probably depends on it.

For tests, I will flip the view-model test so checkImageDataComplete returns -1. I will also add a job test in RedrawJobsTest. It creates a film work through createFilmWork with two sentences and opens VideoEditingAct with that taskId. It then checks the clip spans 0–1500 and 1500–4000. It checks that each path lies under the worker/ai cache, that each file is non-empty, and that the track has two clips. Finally it taps export, expects VideoExportActivity to start, and waits for isGallerySaved.